The member-info card component guards its views and inputs with calls into a helper class, l0_2 from package as1, whose methods have one-letter names (S, o, p). Nobody reading the card's show/hide and styling logic can tell what these guards do without digging into that helper. Related files in the project are moving to the standard Kotlin runtime checks. This component should do the same, so that each guard says plainly what it checks. The card's visible behaviour and the property and parameter names reported on failure should stay exactly as they are.

The component builds the membership card from stored preferences. It first reveals the root view and hides both the unlogged and the VIP layouts. It then lowercases the stored VIP type with Locale.ROOT and matches it by hash and equals. From there it either fills the member layout, picking background and icon resources by tier and frozen state and styling the name and date through ValmeDexVipStyleUtils, or it shows the unlogged guide texts. Every lateinit-style view read but one has the same shape: load the field, check it for null, call l0_2.S with a name such as "mUserMemberBgView", then null the local. The toLowerCase results go through l0_2.o. Incoming arguments, such as the data in bind and memberType before the resource lookups, go through l0_2.p.

The problem is readability, not logic. Those three one-letter methods carry no meaning at the call site. From their arguments, S is probably the uninitialized-property failure, o the null check on an expression result, and p the null check on a parameter. The obvious move is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. That swaps the as1.l0_2 import for Intrinsics and leaves every argument string as it is. I could instead rename or wrap l0_2 locally. But the sibling files, such as the rich-text span, MineVipComponent and VipTextStyler, are switching their own l0_2 helpers to Intrinsics. Matching them keeps one vocabulary across the codebase rather than adding another layer.

I am deliberately not restructuring the null-guard blocks. After the throw call the code still assigns null to the local and then dereferences it. If the throw happens, that tail never runs. Cleaning it up would widen the change beyond a mechanical substitution. One branch differs slightly: for vipLayout in the member path, the else branch assigns into the outer relativeLayout, which starts as null, and there is no local reassignment after the throw. I leave that shape alone too. I also leave the hash-code matching, the literal background resource id and the preference keys untouched.

The equivalence is the thing to double-check. I need to confirm that l0_2.S really always throws, and that o and p really raise on null rather than doing something softer. If S ever returned normally, the following dereference would fail with a plain NullPointerException, and the Intrinsics version would change which exception surfaces. The messages passed in, such as "mUnloginBgView", "mUserMemberName" and "this as java.lang.String).toLowerCase(Locale.ROOT)", stay byte-for-byte the same, so anything matching on them is unaffected.

Beyond this file, the project needs the Kotlin standard library on the compile classpath for this module. That still needs a look, though the other migrated files suggest it is already there. The remaining l0_2 call sites elsewhere probably belong in the same sweep, and once nothing references as1.l0_2 its fate can be decided separately.

A test should pin down the observable contracts. Binding with null data should fail at the parameter check with "data" in the message. Rendering before the views are inflated should throw the uninitialized-property exception naming the first unset field, "mUserMemberRootView". A stored type of "SVIP" should still count as a member, while "" or "vip2" should fall through to the unlogged layout. For a frozen member, the freeze label should be visible and the freeze background applied. Those cases would catch any accidental behaviour change during the swap.